The face-verification response converter, like the other polymorphic "__type" converters, can't turn reply JSON into the Kotlin subclasses it names. Decoding face-verification replies, along with consent, EHR, coupon, eKYC and prescription replies, should produce the right Kotlin subtype so these flows work.

FaceVerificationResponseConverter builds a Moshi instance with only a PolymorphicJsonAdapterFactory keyed on "__type", with subtypes registered against FaceVerification.ResponseType values such as UNAUTHORIZED, then asks for an adapter for FaceVerification. The polymorphic factory only chooses the subtype. Each concrete subclass still needs its own adapter. These are probably plain Kotlin data classes with no generated adapters. Without a Kotlin-aware factory, Moshi either rejects them or falls back to reflection that ignores constructors, default values and nullability, so decoding breaks.

The smallest fix is to append KotlinJsonAdapterFactory with addLast after the polymorphic factory. The polymorphic factory keeps priority and the reflective Kotlin adapter handles the concrete classes. Switching to codegen annotations on every model would touch far more files. The same line belongs in every sibling converter: RejectConsentResponse, AllergiesResponse, Coupon, EKYCResponse, PrescriptionDetailResponse and others. The moshi-kotlin dependency probably needs checking in the build. A test should decode a sample reply for each "__type" and assert the resulting subclass and its field values, including a missing optional field.